The team list screen doesn't build cleanly against the standard AndroidX libraries. Its LiveData fields are checked and observed through the unclear calls `d()` and `f(...)` rather than the public LiveData API. Its RecyclerView is given a `LinearLayoutManager` built from a single orientation number with no context. The screen should use the standard public API, keep its current behaviour, and show a vertical list with each history observer attached at most once. This matters so the code compiles and stays maintainable. The same cleanup is wanted across the other list screens.

In `TeamListFragment`, the branch for `categoryType` 1 guards `historyC` and `historyD` with `d()` and then registers a `TeamListObserver` through `f(owner, observer)`. The branch for 0 does the same for `historyE` and `historyF`. From how they are used, these clearly mean "has observers" and "observe", but the names are unclear and are not the public LiveData methods. `TeamMembersActivity` already calls `historyFlag.hasObservers()`, so the real API is what the project expects. I'll switch to `hasObservers()` and `observe(owner, observer)`. Each call keeps its lifecycle owner exactly as it is: `getActivity()` for C and F, and the fragment itself for D and E. That way the meaning of the guard, and when each observer stops, does not change.

The layout manager is built as `new LinearLayoutManager(1)`. The public constructors take a `Context`, so I'll pass `getActivity()` with orientation 1 (vertical) and `reverseLayout` false. That matches what the single number appears to intend. I prefer the three-argument form over the context-only form because it keeps the orientation explicit, and the horizontal call sites elsewhere pass 0. `getActivity()` could be null if the fragment were detached. This code runs while views are being set up, so that is probably fine, but it is worth keeping in mind.

The same replacements apply in `TeamManageFragment`, `OutboxFragment`, `HomeDataObserver`, `ProcessListFragment`, `TeamMembersActivity`, `UserListActivity`, `WatchListActivity` and `MyTasksFragment`. Activities pass `this` as the context. The comments that still describe the "d() check" need a look afterwards. A test should confirm that repeated setup attaches only one observer per LiveData, and that the list's layout manager is vertical and not reversed.